API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17 and 8. Readers must remember which Android release each number means. The checks should name the release they target so the intent is clear at a glance. Behaviour must not change.

In the start screen, two places compare SDK_INT with the literal 17. One chooses the longer airplane-mode error text, ERROR_AIRPLANE_MODE_ACTIVE_API17. The other sets delayMillis to 10000L instead of 3000L in checkForTelekomSIMafterDelay. The web-view activities and RAMLoadFixActivity compare against 8 in the same way. Level 17 is JELLY_BEAN_MR1 and level 8 is FROYO. I'll swap each literal for its Build.VERSION_CODES constant and keep every >= comparison exactly as it is, so the same devices take the same branch. Adding a project-specific helper or constants class would be more indirection than the platform's own names need.

Because the constants hold the same integer values, there are no new edge cases. The work is in making sure each number maps to the right code name, and the "API17" suffix in the string resource still matches. The other files that still use raw SDK_INT literals probably need the same sweep. Tests only need to confirm that both branches are reached at the same API levels as before. In practice, compiling and a quick check on a pre-17 and a post-17 device is enough.